The static field on SplashActivity that holds the public-IP lookup URL is named `resValue`. That name says nothing about what the field holds, and readers of DeviceInfoUtil, OxyApplication and the response parsers have to trace it back to learn its meaning. Give it a name that describes its purpose, and keep behaviour unchanged.

Right now DeviceInfoUtil returns a cached publicIp when it has one. Otherwise it checks SplashActivity.resValue: if that is null or empty it returns null without opening a connection. If it is set, it passes the value through OxyApplication.rewriteUrl, opens the URL and reads the address. The same field is set from the response to method 1056 in SplashActivity and in ResponseParser. OxyApplication also compares its origin when deciding whether to rewrite. The generic name `resValue` is confusing, partly because ResponseStatus has its own getResValue() accessor. I'm renaming the field to `publicIpUrl` rather than adding a getter, because every use reads or writes it directly and a plain rename keeps this a no-behaviour change.

Every code reference has to move together or the build breaks, and the comment in DeviceInfoUtil should move with them. Other files may also touch the field, and I still need to search for them. While I'm in SplashActivity I'll also rename the misspelled local `derviceStatus`. A test should confirm that an empty URL still returns null without a connection, and that rewriteUrl still matches the URL's origin.